Several comments in ApiClient describe the request payload using field names that no longer match the code. They refer to "data", "pin" and "extra" fields, but the code assigns to inputA, inputB and inputC. A reader trying to learn which value goes where, such as which PIN is the new one in changePin or where the signature travels in a verify call, has to work it out from the assignments. That is error-prone, and swapping these fields sends the wrong credential. The comments should name the fields the code actually uses.

The payload object in ApiClient has fields named inputA, inputB and inputC. The comments around registration, verification, SM2 registration, SM2 signing and both changePin variants still speak of the data field, the pin field and extra. The assignments tell the real story. Registration puts companyName in inputA. Verify puts signData in inputA and rawData in inputB. SM2 registration puts certData in inputC. The comments were probably written against earlier names and never updated. Now they point at fields a reader cannot find. In the changePin javadocs this matters most, because those comments exist to warn against swapping the new and current PIN.

The fix is to rewrite each comment to use the field names the code actually assigns, and leave the meaning alone. Renaming the fields to match the old comments would be the other option, but the field names are probably set by the payload class and shared across callers, so that is a much wider change. I am also not going to rewrite the comments into something neutral like "the first input". Using the exact identifiers lets a reader check them straight against the assignments. For signSm2 and changePinSm2 I should confirm in the method bodies that resultData really lands in inputC and the new PIN in inputA, rather than trusting the old wording.

The same kind of stale reference shows up in BusinessModelSM2impl. Its comments mention sendListRequest, requestCertWithExtras and withExtraParams, while the calls it actually makes are the list overload of sendRequest2, requestCert and setExtraParams. I will correct those in the same pass. Only comments change, so no behaviour changes and no new test is needed. A test of which value each call puts in inputA, inputB and inputC would still be useful, but it belongs to separate work.